The home screen's response handler does not build cleanly against the rest of the app. It casts the view model's live-data holders to an unclear lifecycle type and calls a one-letter method on it. It also sends every follow-up home request through a request factory and a view-model entry point that the surrounding code is moving away from. I want the handler to publish results through the standard LiveData API and to issue its requests through the app's shared helper class. Every block must load and post exactly as it does today, so the home screen behaves the same.

Today HomeLoadCallback switches on an index. For most indexes it checks `result.isSuccess()` and reads `result.getJson()`. When both hold, it wraps the JSON (FeedItemList from "banners", ChannelList from "continuedChannels", MoreList.parse, MoreList from "newArrivalEpisodes", JsonArrayHolder from "ranking", JsonWrapper) and pushes it into the matching view-model field by casting the field to `p_2` and calling `k(...)`. Otherwise it pushes null. The block-list branch walks the blocks and, per block number, calls `viewModel.execute(APIs.createRequest(...), callback)` for endpoints such as "Home/newArrivalEpisodes", "Home/recommendTags" and "Home/rankings". After the loop it calls `viewModel.loadBanners()` and posts the block info. On failure it posts `result.error` to messageLiveData.

The problem is that these names no longer match their surroundings. HomeViewModel now declares every holder as `MutableLiveData`, not `p_2`, so the casts point at a type that is going away. What `k` means is unclear. The pattern of posting null on a failed fetch strongly suggests it is the background-thread post. The view model also imports `app.common.AppLog` now, and that class is becoming the one static helper for request factories and parameter builders. So `APIs.createRequest`, `APIs.recommendChannelsParams` and `APIs.recommendMoreEpisodesParams` should be called as `AppLog.buildRequest`, `AppLog.recommendChannelsParams` and `AppLog.recommendMoreEpisodesParams`, and `viewModel.execute` becomes `viewModel.runRequest`.

I am choosing `postValue` rather than `setValue`. These callbacks probably arrive on a network thread, and `setValue` would throw there. `postValue` is also the closest reading of what `k` did. With the fields typed as MutableLiveData, the casts disappear, and so does the `androidx.lifecycle.p_2` import. I am keeping the arguments to every request exactly as they are: the endpoint string, the JSON body, the `false`/`true` fourth argument (only recommendTags passes true), and the trailing null. I am also keeping each callback pairing as it is, for example HomeLoadCallback 4 for newArrivalEpisodes and HomeDataCallback 2 for recommendTags. This change is meant as a rename, not a change in behaviour.

Several edge cases have to survive. Block 2 posts a message only on failure; a success with a null body posts nothing, unlike every other index. That asymmetry stays. `loadBanners()` still runs before the block info is posted. Rankings still goes out with an empty `new JSONObject()` body and no uuid. The recommendChannels and recommendMoreEpisodes requests still take their parameters from the helper built from `viewModel.uuid`. Because `postValue` coalesces values posted close together, rapid consecutive posts to the same holder could drop an intermediate value. I believe each holder gets only one post per response here, but that is worth a glance.

Other pieces have to line up. `runRequest` must exist on HomeViewModel or FragmentViewModel with a signature matching the old `execute`. `AppLog.buildRequest` and the two params helpers must exist with the same argument order as the `APIs` versions. I still need to check both. HomeDataCallback probably uses the same `p_2`/`k` and `execute` pattern and needs the same treatment. So do observers in the fragment that may reference `p_2`.

A test should fake ApiResult for each index and assert that the right holder receives the wrapped value on success with JSON, and null otherwise. For the block list it should check that each block number issues the expected endpoint, the expected body and flag, and the expected callback index. It should also confirm that a failed block-list result posts the error text, and that a successful result with a null body leaves messageLiveData untouched.